The system notification box should list the notices the server has sent to the logged-in user. After a notice such as a "系统公告" is posted for a user and that user opens the system box, its text should appear there. Today nothing checks that this works.

I want a Robolectric test in ChatMenuTest that pins down the system box behaviour end to end against the fake server state. The test logs a user in with HomeActivityTest.logIn and posts a notice for that user through state.addNotice. It then builds SystemNotificationActivity on its own, without going through home. Finally it waits with HomeActivityTest.idleUntil until findText locates the notice body somewhere in the decor view. The loading is probably asynchronous, so I poll instead of asserting right away.

The fake state probably needs a way to hold notices per user and serve them to the app. The notice poll test in PushJobsTest uses state.addNotice as well, so the same helper serves both. I use a distinctive body string so the match cannot come from static layout text. I assert only that the text appears, not the order or count of notices, because only one notice is posted.